The meeting-type screen for new schedules has several state bugs. Contacts picked on the contact-selection screen, and selected users broadcast through the shared event model, never reach the form. Preselecting a schedule type when creating with schedule type 2 can highlight one entry but store another entry's id and type. Deleting a network picture from a mixed file/picture list can remove the wrong picture. Picking a start time on the fixed-duration path skips the meeting-room availability re-check. Each of these should keep the form's visible state and stored values in agreement.

Today `selectMeetingResultLauncher` only calls `checkSelectUserState()` on `RESULT_OK` and never reads the returned intent, so whatever the user picked is dropped. Separately, nothing in the observer setup listens to `eventViewModel.selectUserList`, so users delivered that way are also lost. I'll hand the activity result to `onSelectMeetingResult(result)` before the state check, so the check sees the new selection. I'll register an observer on `selectUserList` bound to `viewLifecycleOwner` that ignores nulls and passes the bean to `applySelectedUsers`. I'll keep the observer in `selectUserListObserver`. I still need to confirm that field and both helpers exist with matching signatures, and whether anything else removes that observer.

The preselection block marks `calendarTypeBeanList[0]` but reads `calendarFestivalTypeId` and `calendarFestivalType` from `data[0]`. `calendarTypeBeanList` is built from a filtered copy of `data`. When the filter drops the first raw entry, the highlighted row and the stored id/type disagree. When the filter drops everything, indexing `[0]` throws. The fix is to take one entry, `calendarTypeBeanList.firstOrNull()`, and both mark it and read its id and type. An empty filtered list then means no preselection instead of a crash. I'll also reword the comment so it no longer describes the split.

On `img_delete`, the code calls `selectNetPicList.removeAt(position)`, using the adapter position. That position counts files as well as pictures, so with a file ahead of the picture the wrong picture is removed, or the index runs past the end. I'll count the non-`FileType.FILE` entries in `scheduleNetFileAdapter.data` before `position`, which gives the picture's index within the picture list. That count has to be taken before `sharedVM.removeNetFile(fileBean)`, because that call may change the adapter data. This assumes `selectNetPicList` holds the pictures in the same order as the adapter. I should confirm that where both lists are filled.

In the start-time handling, the fixed-duration branch sets the end calendar and returns without calling `checkSelectMeetingRoomState()`. The custom path and `onStartTimePickedByDurationBranching` both make that call. So a changed time range can leave a stale room selection standing. Adding the call just before the `return` matches the other paths. I'll update the comment, which currently describes the mismatch as intended.

Tests should cover these points:
- A returned contact intent ends up in the shared state.
- A value posted to `selectUserList` is applied, and a null is ignored.
- With a filter that excludes the first raw type, the highlighted row and the stored id/type are the same entry.
- An empty filtered list does not crash.
- Deleting the second picture from a list of file, picture, picture removes the second picture in `selectNetPicList`.
- Picking a time on the fixed-duration path triggers the room-state re-check.